Report downloads from the student pre-registration report bean misbehave in two ways. When generating a PDF or HTML report fails, the error is only printed to the log, and the browser still receives whatever bytes were produced, often an empty or truncated file, with no message to the user. Separately, the raw ODT download is sent with a plain-text content type, so browsers may show it as garbage instead of offering it as an OpenDocument file. The wanted outcome: failed generation shows a "Report could not be generated" error instead of a broken file, and ODT downloads carry the correct OpenDocument MIME type. The template file handle should also be released after loading.

Today, generateODTtoPDF and generateODTtoHTMLRpt each build a ByteArrayOutputStream, fill and convert the report inside a try block, and catch IOException and XDocReportException; the PDF variant also catches Exception. Every catch calls printStackTrace and falls through to return the stream. The callers, the HTML and PDF response methods, pass that stream straight to respHelp.writeToResponse. A failure midway therefore ships a partial or empty document labelled as PDF or HTML, and the user never learns that something went wrong. The comments above the try blocks describe exactly this "print and return anyway" behaviour.

The simplest fix is to have each catch return null, and have the callers check for null before writing. On null, the caller adds a JSF error message, "Report could not be generated", and returns without touching the response. I prefer this to rethrowing, because rethrowing would need changes to method signatures and to whatever action invokes these methods, and the JSF error message path is already available through JSFHelper.addErrorMessage. I also prefer it to checking the stream's size, because a stream can have bytes in it and still be truncated. The comments have to change to say that null is returned.

The raw ODT path passes "text/plain" to writeToResponse with the "odt" extension. I change that to application/vnd.oasis.opendocument.text so the browser handles it as a document. That method has no conversion step, and I am not changing its error handling here.

The loading helper opens a FileInputStream on the template under /scripts/OpenOffice/ and never closes it. I wrap loadReport in try/finally so the stream is closed whether loading succeeds or throws. I still need to check that loadReport reads the whole template eagerly, so closing afterward doesn't break later processing. It probably does, since the report is processed long after the helper returns anyway. If the file is missing, the FileInputStream constructor throws before the try. That propagates as an IOException to the generate methods, which now return null.

One edge case is the admissionStatusReport branch, which checks whether admissionStatusType is null. Whatever that branch does should still produce either a stream or a caught exception. If it returns early by another route, the caller still gets a non-null stream, and I should check what it holds. The HTML method does not catch generic Exception, so a runtime failure there still propagates as before. Tests should force a template-load failure and assert that the response is not written and the error message is queued. They should confirm that a successful PDF or HTML generation still writes with the right content type, and that the ODT download uses the OpenDocument MIME type.